The helper that places the Lottie indicator over a RecyclerView item only reports the item's horizontal centre as a whole-pixel integer, so the indicator can land slightly off-centre. It should get the item's full centre point with fractional precision, keeping the rest of its behaviour.

Right now `onResult` takes an `Int?`. A null hides `lottieIcon`. Otherwise it shows the icon and sets `translationX` to `centerX - lottieIcon.width / 2 + offsetX`, all in integer arithmetic, converted to float only at the end. Any fraction in the item's centre is lost before the icon is placed, and the icon can only be told about the horizontal axis. I'll switch the callback to `PointF?`. It already exists in `android.graphics`, holds both axes as floats, and reads better than a `Pair`. The icon then takes `centerX.x - lottieIcon.width / 2 + offsetX` directly as a float. The parameter keeps the name `centerX`, which is now a little misleading, so I may rename it.

Null still means "cannot locate" and still hides the icon. The `width / 2` half-width is still integer division, so the comment's example (300, 40, 10 → 290) still holds. Every place in this function that calls `onResult` probably builds an `Int` today and has to build a `PointF` instead; those spots still need a look. A test should pin `translationX` for a known centre and offset, including a fractional centre, and check that a null result hides the icon.